In the 保洁绿化 management-assessment (管护考核) screen, a level's count opens a list of the block evaluations that fall under that level. Tapping a row in that list does nothing useful yet. The row should open the evaluation itself, showing the block, its 管护人, and the level it falls in together with its score (for example "好(85分)"), so a person can confirm why it was counted there.

Right now the details list reached from a level's count shows a row per evaluated block, with the block name, score and evaluator (东操场, 85, 赵九 in the test). The test stops there, and the row has no working tap that leads into the evaluation. The need is a single-evaluation view opened from that row. It shows the level name with the score in parentheses, the manager name and the block name. That view probably already exists in layouts with btv_levelName, btv_managerName and btv_blockName, but this still needs a look. I want the level label to come from the same score-to-level mapping the count uses. That keeps the row and the count from disagreeing, instead of the new view working the level out separately.

The test extends the existing levels-and-jobs case. It lays out the rated list and clicks the first child. It then takes the next started activity from details and waits until the level reads exactly "好(85分)", since that text may load asynchronously. It also asserts the manager 王五 and the block 东操场. Note that the manager shown is 王五, not the evaluator 赵九. The class comment should say the row now shows the evaluation with its level.